The download task in FileDownTask is hard to read. The local names say little about what they hold: the HTTP response is called `execute`, a timestamp is `l`, and an elapsed duration is `currentTime`. There is also a temporary string that is returned straight away. Rename and tidy these so the download, speed-calculation and file-saving paths read clearly, with behaviour left exactly as it is.

In doInBackground the OkHttp response is held in a variable named `execute`, after the method that produced it. It reads like a verb when it is really the response whose body length, success flag and close call we use. Calling it `response` fixes that. In onProgressUpdate, `l` holds the current millis and `currentTime` holds the seconds elapsed since `previousTime`. That name is misleading because it is a duration, not a point in time. I can fold the timestamp into one expression and call the result `elapsedSeconds`. At the end of saveFile, `filePath` is assigned and returned on the next line, so returning `file.getAbsolutePath()` directly is enough.

This is a pure rename and inline, so every condition stays the same. The file still counts as complete when the response's content length is -1 or matches `target.length()`. The zero-seconds guard still falls back to a divisor of 1, and the percentage math is unchanged. All the renamed variables are locals, so nothing outside the method should need updating. I'm not tidying the empty catch/rethrow in saveFile here, so the refactor stays focused. Existing behaviour tests for successful download, chunked responses and progress callbacks should pass unchanged. A progress update within the first second should still report speed as the byte count over 1.